In the QScan screen, pressing the keyboard's search action in the key input field often does nothing. The search only runs when the editor action arrives together with a key event. Pressing Search should always run the search, refresh the list and clear focus.

The editor action listener on binding.etKey accepts action ids 0 (IME_NULL) and 3 (IME_ACTION_SEARCH). It then runs the search only when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH without a KeyEvent, so the tap falls through. handlerResult stays false, the action is not consumed, and the list never resets or refreshes. I think the null-event check was really meant for IME_NULL, which hardware Enter sends along with a key event, and it was applied to both ids by mistake.

The fix is to let actionId 3 pass regardless of the event and keep the event requirement for actionId 0. I could drop the event check entirely, but IME_NULL can probably fire more than once per key press, so I keep the guard there. The comment above the check should change to state the new rule. A test should pin three cases: search with a null event runs adapter().reset() and onRefresh(); IME_NULL with a null event does nothing; IME_NULL with an event still triggers the search.